The consultant and CDR model classes mark their JSON keys with an annotation named `c_2` from `mc1`. The name says nothing about its purpose, so a reader has to trace it to learn that `@c_2("recaudoComisionable")` maps a wire key onto a property. These models should use Gson's standard `@SerializedName` annotation instead, so the key mapping is readable and tied directly to the serialization library. Every wire key must stay exactly as it is, including the odd spellings and casings, so that parsing server responses keeps working unchanged.

In `ConsultantProfile`, each property with a wire name carries `@c_2("…")`, imported from `mc1`. Most keys are Spanish, such as "recaudoComisionable", "pasoPedido" and "consultorasId", and they map to English property names like `commissionableCollection`, `orderStep` and `consultantId`. Some properties have no key at all, including `alias`, `nickname` and the `hasAlert`/`hasReward`/… flags. One doc comment describes a group of those properties as carrying "no c_2 key". The meaning of the name `c_2` is unclear. Judging by how it is used, it is probably what the JSON layer reads to find key names.

The fix is to switch to `com.google.gson.annotations.SerializedName`, which states the intent by its own name and removes the need to know what `mc1.c_2` is. I am making a one-for-one swap: the import, every annotation, and the doc comment that mentions `c_2` by name. I am not renaming properties to match the wire keys, because that would throw away the English names that callers use. A typealias would keep the opaque name in the source, which defeats the purpose. Property types, defaults and nullability all stay as they are. That matters because the comments describe those semantics: `ppuProductCount`, `orderStep` and `debtFlag` default to 0, `order`, `sales` and `status` use null for unset, and `agreementPayment` starts false.

The riskiest part is the key strings, so each must carry over byte for byte. Several look like typos or inconsistencies but must be kept as they are: "sales_fragance", the snake_case flags next to camelCase keys, "multimarca" mapped to `cyriTec`, and "consultorasId" here against "consultorasID" in `SalesReport` and "landarexID" in `Consultant`. The unannotated properties stay unannotated. Under Gson they fall back to their Kotlin field names, which is probably how they already behave, but I should confirm that. On targeting, Kotlin places `SerializedName` on the backing field, since it allows only FIELD and METHOD. I need to check that the old annotation ended up in the same place, so reflection-based lookup behaves the same. The second set of accessors further down shares the same stored values, so it should be unaffected.

Beyond this file, the same swap applies to `SalesReport`, `Consultant` and `CdrHeader`. Any other models that import `mc1.c_2` need the same treatment. The Gson annotations artifact has to be on this module's classpath, which I still need to check in the build setup. Shrinker or keep rules that mention the old annotation, or that keep annotated fields, probably need updating so that `@SerializedName` fields keep their names. I will leave `mc1.c_2` itself in place until a search shows nothing references it anymore.

There is no behaviour to redesign here. The goal is that parsing and producing JSON are identical before and after, so I keep the edit mechanical and avoid mixing in cleanups such as fixing "fragance". A rename would silently break the mapping against the server.

A test should deserialize a representative JSON payload with the Spanish and snake_case keys into `ConsultantProfile` with Gson, and assert that each mapped property is populated. It should cover the irregular keys ("sales_fragance", "multimarca", "consultorasId") and the numeric types: `sales` as Float and `order` as Int. It should also check defaults when keys are missing. `ppuProductCount`, `orderStep`, `debtFlag` and `consultantId` should be 0, `order` and `status` should be null, and `agreementPayment` should be false. A serialization round-trip should confirm that the emitted keys match the wire names. Similar small cases for `SalesReport` (including "consultorasID" into a Long), `Consultant` and `CdrHeader` would pin down the other files.